The work-schedule list screen fills its year, department, unit and staff spinners with code/label items. The plain name used for that item type is shared with another type, so it is unclear which one is meant. This risks wrong casts and spinners that do not show readable labels. Spinner items should come from one shared code/label bean, so codes read back reliably and labels display correctly.

Inside LoadSpinner, each object in the JSON array becomes a Status item: ma is read via idTag and ten via nameTag, and the item goes into data. For DM_NAM I then loop over data, parse item.ma as an integer and select the entry that matches currentYear. For DM_PHONG_BAN with type CA_NHAN I cast listPhong.get(0) and donViSpinner.getSelectedItem() to Status to get the phong and donVi codes before loading DM_CAN_BO. Every one of these places uses the bare name Status. That name probably also refers to some other type visible in this file, so the meaning is ambiguous. I have to check the imports to confirm this.

The new code/label bean, vn.sg.vasc.bean.Status, has ten, ma and a toString that returns ten, so an adapter shows the label. I will write the fully qualified name at each use instead of changing the import. The other Status may still be needed here, and qualifying leaves it untouched. The casts only work if every place that fills data, listPhong and the unit spinner builds this same bean, or they throw ClassCastException. I still need to check those sites, and any other screens that use the bare name. A test should confirm three things: the spinners show ten, the DM_NAM path selects the current year, and the CA_NHAN path reads ma from the first department and from the selected unit.